Several Robolectric test classes for the list screens (PdaTransferCentreTest, StockTakingTest, RecordTest and probably others) each keep their own copy of the same screen steps. Each copy holds the Start.Page and the Activity it opened, and has helpers that lift a finger on a field, send the scanner's result broadcast, read a TextView's text, count the parcel list, read the page's last callback and wait for HTTP calls to finish. The copies already differ in small ways, such as rows() against listed(). I want each step written once, in one place, so that every screen test uses the same step and a fix to a step reaches every test.

Right now PdaTransferCentreTest declares its own page (a new Start.Page) and screen Activity. It also has touch(id), which dispatches an ACTION_UP MotionEvent to the view and then calls page.settle(), and scan(code), which broadcasts nlscan.action.SCANNER_RESULT with SCAN_STATE "ok" and SCAN_BARCODE1 and then idles the main looper. On top of those it has text(id) and listed(), which returns 0 when package_list has no adapter. StockTakingTest and RecordTest repeat the page and screen fields and the touch and scan steps. They also carry their own answer helper, a settle helper that uses reflection on the screen's OkHttpClient, and a list counter they call rows().

I plan to add an abstract base class, ScreenSteps, in the same test package, and move the page and screen fields and all six steps into it. Each test class then extends it. A JUnit rule or a plain helper object would also work, but the tests assign screen directly and call these steps without a qualifier, so inheritance leaves every call site as it is. The only rename is rows() to listed() in the other two classes. Fields and methods in the base stay package-private, which matches how they were declared before. That matters because the tests live in com.xys.libzxing.zxing.activity, the same package as the base.

In this class, removing the helpers leaves the Activity, Intent, MotionEvent and Start imports unused, so they go. TextView and ListView are still used elsewhere in this file, probably by row(), so those imports stay. Helpers that are specific to this screen, such as frame, row and answered, stay here. The check is behavioural: every converted test should pass without change, and any other test class that still defines these same names needs a look to confirm it does not shadow the base methods by accident.